The room order details screen has two permission problems. The lock-management action never appears, even for staff with lock read permission on an order where a room is checked in. And on a combined order with several rooms, the revoke menu picks its action (undo check-in, check-out, restore booking) from the first room alone. Multi-room orders should show the single combined "status revoke" entry instead, and lock management should work as intended.

Right now `boolLockManager` checks `settingMap["pro_lock_list_read"]`. The existing comment admits that this key is not in the permission list that `initPage` requests, so unless some other path fills it in, the flag stays false. The fix is to add "pro_lock_list_read" to that requested list and trim the comment to match. I am not adding a separate lookup, because the rest of the permissions already flow through that one list into settingMap. The rest of the rule stays: read permission plus at least one room with status `CheckInStatus.CHECKEDIN.id`, and a null room list counts as false.

For the revoke items, the code uses `roomProList.value?.firstOrNull()`, so a combined order with many rooms gets per-room revoke entries based on whichever room comes first. The comment says this branch is meant for a single-room order. Switching to `singleOrNull()` makes null, empty and multi-room lists all fall through to the combined "status revoke" entry, which is gated on any of the three revoke permissions.

Tests should pin down two things. A two-room order yields only the combined entry. A single-room order still keys off its status, and an unlisted status adds no revoke item. For lock management, granting pro_lock_list_read with one CHECKEDIN room turns the flag on, and without the permission it stays off.